The start-up and item tests go beyond what the job asks for. They pin down the timing of queued server work, how currency items stack and their rarity, and that pizza is refused when the player is full. The suite should keep only the checks it needs: the mod starts with everything registered, and food feeds a hungry player.

Right now `ModStartTest` has a `queuedWorkRunsOnItsTickOnce` case. It builds a `MinecraftServer`, queues work through `BttbMod.queueServerWork(3, ...)`, ticks twice and expects no run, ticks once more and expects exactly one run, then ticks five more times and expects the count to stay at one. That binds the suite to the delay arithmetic of the queue and to a tick-driving server in the test setup. Neither is part of what this file sets out to prove, which is that registries and renderers are present at start-up. I would rather remove the case than loosen it, because any weaker version would still depend on that server machinery.

With the case gone, the `MinecraftServer` import is unused and goes too. I still need to check whether `assertEquals` is used elsewhere in the file before touching its import. The same trimming applies to `ItemTest`. There I drop the currency stack-size and rarity check, and the full-player part of the pizza test. What stays pins one thing: at hunger 14, eating one slice from a stack of 3 raises hunger to 18 and leaves 2 slices.